When a new country is picked in the add-beneficiary flow, the chosen delivery type is cleared. The delivery-type handler then crashes with a NullPointerException. Clearing the delivery type should just empty the label and leave the rest of the screen alone, with no crash.

DeliveryTypeSelectedHandler takes a nullable DeliveryTypeModel. It sets firstText from model?.name, so that line copes with null. The very next line force-unwraps with model!! to compare deliveryType against "CTS", ignoring case. A null model therefore gets past the label and throws there. Null is a real input: it comes through when a new country is chosen and the delivery type is reset. The fix is to keep the label update, which already clears the text for null, and then return early when the model is null. After that, the CTS branch can use the model without the force-unwrap.

I am choosing not to make the handler's parameter non-null. The (DeliveryTypeModel?) -> Unit contract is probably relied on by whatever invokes it, and a cleared selection needs to reach the label. Returning early also means the icon fade-in and the individual/corporate list are left untouched for null. Whether that leftover state needs resetting elsewhere is worth a look. A test should pass null and check two things: nothing throws, and firstText is empty. It should also check that "cts" in any case still takes the CTS branch.